The view-id tables in GuidelineItemBinding and its sibling binding classes are keyed by raw integer literals. Those numbers match nothing in the current resources and silently break whenever ids are regenerated. Each slot should be keyed by its named view id, so the tables stay correct and readable.

Today GuidelineItemBinding fills sViewsWithIds in a static block with five hard-coded integers such as 2131296282, mapping them to slots 1 through 5. These literals are snapshots of generated resource ids. Once the resource table is rebuilt they point at the wrong views or at none, and a reader cannot tell which view sits in which slot. The fix is to key each entry by its R.id constant and import the app's R class. Slot numbers and the order of the put calls stay the same.

The same kind of table appears in many other binding classes, including ThreeButtonBinding, TextGridBinding, ListFragmentBinding and more. They need the same treatment. Some ids, like about_frag_card_view_config_body_18d, are shared across several bindings. I need to confirm each name exists in the layout resources. A test should check that every table entry resolves to the intended view, with slot indices unchanged.